The info, notice and homework detail adapters cast every element of the bean's children list to its child type (Info_Child, Notice_Child, Homework_Child) just to read the file URL, file length and thumbnail URL. The casts and their imports add noise and bypass compile-time type checking. The adapters should read the children directly and behave exactly as they do now.

In the info detail adapter's view code, the loop over idb.getChildrenList() makes showfile visible and reads getFtxtcontents() to decode the URL and getFilelen() from each child, plus getFnvrreducefileurl() for the thumbnail shown through BitmapUtils when the child is not "amr". Each read casts the element to Info_Child first. Those casts are only needed if the list is raw or typed loosely. If getChildrenList() returns a list typed to the child class, which I believe is the case or is being made so in the bean, the casts add nothing. Dropping them lets the compiler check that the list holds the expected type, and the Info_Child import is then unused. The notice and homework adapters repeat the same pattern with Notice_Child and Homework_Child, so I will change all three the same way rather than leave them inconsistent.

Behavior must not change. The extension is still the text after the last dot, the exact-case "amr" check still chooses the sound layout over the image layout, and the same getters are called in the same order. I still need to confirm that each bean's getChildrenList() has a generic return type, because without it none of these files compile. A simple check is that a child whose URL ends in ".amr" still produces a sound entry and any other URL still produces an image with its decoded thumbnail URL.